The login screen only checks PINs against local users. When the device runs as a cashier client of another till, it should list the server's users and verify the PIN with the server. The server's sign-in reply should also be kept and cached locally.

The user class nested in SyncApiClient holds fullName, username, pinHash, pinSalt, createdAt and lastLoginAt, but no organization, outlet or updatedAt fields. PinLoginCoroutine's server branch reads the reply under the names name, email and pinCodeHash. It also wants organizationId, outletIds, defaultOutletId and updatedAt. So the class cannot feed it, and the login screen could only use the local path. I am adding those four fields with defaults: organizationId as 0 when the server sends none, the rest nullable. Older replies still decode that way. I am also adding read-only aliases for the three names, so I don't rename fields the JSON probably maps to, which could break other callers of this class.

Other parts have to change with it. I need a User builder that matches the coroutine's argument order. It drops the organization and outlet fields because the table has no columns for them, and it falls back to the current time when updatedAt is null. LoginScreen must move to PinLoginCoroutine with MultiKasirManager and SessionManager. Tests should pin the defaults when fields are missing and check that the aliases return fullName, username and pinHash.